The fingerprint login use case builds its login requests from classes in the asmapi package that have meaningless short names like me1, t71 and u71. Readers cannot tell which class is the start request, which is the finish request, and which holds the login values. The same package is being given descriptive class names across the fingerprint code, including the auth, delete and base use cases. The login use case should use those same names so the whole flow reads consistently and can be maintained without guessing. Login behaviour must stay exactly as it is today.

Today the login use case does two things. sendChallengeLogin packs the user login data, the user id and the FIDO message into an me1, wraps it in a u71 with the token, and queues it with a LoginProcessCallback. The finish step packs the same values plus the session id into an me1, wraps that in a t71 together with mContext and the token, and queues it with a LoginCallback. The constructor comment also says request type 3 is passed to ho1.a, and that name is meaningless as well.

The asmapi classes are being renamed across the package. Elsewhere ho1 becomes WelmeViaRequester, x02 becomes TokenFetcher, and the auth and delete request classes get descriptive names. This file has to follow. From how each one is used, me1 is the shared login request context, u71 is the login start request and t71 is the login finish request. So the names are LoginRequestContext, FidoAuthLoginStartRequest and FidoAuthLoginFinishRequest, in line with the FidoAuthStartRequest and FidoAuthFinishRequest names used by the auth use case.

I could keep the old names here and rename later, or add aliases. But the other use cases are moving now, and a half-renamed package is worse than either state. This is a pure rename: the constructor arguments, their order and both callbacks stay the same. The finish request still takes mContext while the start request does not. That asymmetry stays untouched, because changing it would be a behaviour change. I also update the comment so it names WelmeViaRequester.send instead of ho1.a, since a stale reference would mislead.

Nothing else in this file needs to change. The classes in the asmapi package and any other callers of me1, t71 and u71 still need a look, so no stale reference stays behind. The compiler will flag any that remain. The test to pin down is that the start and finish login requests are built from the same user data, user id, session id and FIDO message as before, and that they still reach RequestAgent with the same callbacks. Existing login-flow tests should pass without any change.